FruitAdapter, which lists fruit rows, calls its view holders PlayerViewHolder and PlayerTitleViewHolder. Those names look carried over from some other list and mislead anyone reading or extending the adapter. The holder names, and the doc comment that mentions them, should say what the rows really show.

Today onCreateViewHolder ignores viewType. It inflates R.layout.item_fruit for every row and wraps it in PlayerViewHolder. PlayerTitleViewHolder is declared next to it, and both inner classes are empty. onBindViewHolder does nothing. The doc comment on onCreateViewHolder also names PlayerViewHolder. So the adapter over mListDate works, but the naming suggests player data. I'll rename the two inner classes to FruitViewHolder and FruitTitleViewHolder, update the instantiation and the comment, and leave behaviour exactly as it is. That fits a wider naming cleanup that also touches SplashPresenter's onNext parameter and a local in AdNewsWebPresenter.

The holders are inner classes, so any outside reference would have to be qualified through FruitAdapter. I still need to search the project for those, and for any casts to the old names, before I rename. Nothing here dispatches on viewType, so no mapping needs to change. No new test is needed. It is enough that the project compiles and that the list still inflates item_fruit for every position.